Dialogs in the ForgotPasswordHandler and the other handlers are built with bare integers such as 2 or 5 as the dialog type. The reader cannot tell which kind of dialog each one is. Every dialog should name its type clearly, with no change in how it looks or behaves.

In ForgotPasswordHandler, the success message after a reset request is built as a SweetAlertDialog with type 2. The wait dialog in onClickForgotPasswordPositiveBtn uses type 5. The other handlers use the same magic numbers: OrderActionHandler, AccountInfoHandler, WishlistItemHandler, OrderReviewHandler and CheckoutPaymentHandler. They also use 1 and 3 for error and warning dialogs. A reader has to remember the library's numbering to know which dialog appears. A typo would go unnoticed.

SweetAlertDialog already has named constants: SUCCESS_TYPE, PROGRESS_TYPE, WARNING_TYPE and ERROR_TYPE. Using them is better than adding a local enum or our own constants, which would only copy the library. I map 2 to SUCCESS_TYPE, 5 to PROGRESS_TYPE, 3 to WARNING_TYPE and 1 to ERROR_TYPE. I should confirm that this mapping matches the library's own values, so that no dialog changes appearance. Nothing else changes: cancelability, titles and dismissal stay the same. Some unrelated comments mention a response code of 3. That is a server code, not a dialog type, so it stays. Since behavior is identical, a quick manual check of each dialog is enough, and the other handlers get the same sweep.